The method that performs an accessibility action in AccessibilityDelegateCompat is hard to follow. Its locals carry generic names like `list`, `b`, `int1` and `sparseArray`, and the `sendAccessibilityEvent` parameter is just `n`. A reader cannot easily tell which value is the action list, which flag records whether the action was handled, and which is the span id or the span map. I want these names to describe what they hold, so the action lookup, the delegate fallback and the clickable-span fallback read clearly. Behaviour must not change at all.

Today `performAccessibilityAction` reads the view's action list from the `tag_accessibility_actions` tag and falls back to an empty list when the tag is missing. It walks that list, and on the first entry whose id matches it runs that entry's command if one exists, then stops the loop. It stores the outcome in a boolean named `b`. If `b` is still false, it asks the wrapped delegate through `AccessibilityBridge`. If that also fails, and the action is the clickable-span action and a bundle is present, it reads `ACCESSIBILITY_CLICKABLE_SPAN_ID` with a default of -1. It then looks the id up in the `tag_accessibility_clickable_spans` SparseArray and clicks the weakly held span only if the span is still in the text. The logic is sound. The names are the trouble: `b`, `int1`, `list`, `sparseArray` and the `n` parameter of `sendAccessibilityEvent` say nothing about what they mean.

My plan is a pure rename. `list` becomes `actions`, `b` becomes `handled`, `int1` becomes `spanId`, `sparseArray` becomes `spanMap`, and `n` becomes `eventType`, which matches the meaning of the int passed to `sendAccessibilityEvent`. I could also pull the span fallback into a helper or rewrite the loop, but that would move logic around and make the change harder to check. Renaming alone keeps it easy to verify. I keep the existing comments as they are, because they already state the subtle rules: only the first match counts, a command returning false defers to the delegate, and a missing span id yields -1.

The edge cases to keep intact are these. A matching entry with a null command still breaks out of the loop and leaves `handled` false. A null bundle skips the span branch entirely. A missing span map, a missing entry, a collected reference, or a span no longer in the text all end with `handled` set to false through `clicked`. The order of the checks has to stay the same, so that the delegate is consulted before the span fallback. I must rename every use of each variable, including the read of `spanMap.get(spanId)` and the final `return handled`, so that none of the old names remain.

Nothing else in this file needs to change. Callers only see the parameter name of `sendAccessibilityEvent`, and Java does not bind arguments by name, so callers are unaffected. A related rename in AnimationRunnable (`mi` to `move`) follows the same cleanup idea but is independent.

Tests should confirm that behaviour is unchanged. A matching command returning true should return true without calling the delegate. A matching entry with no command should fall through to the delegate. The clickable-span path should return true for a live span in the text, and false for a collected span, an unknown id, or a null bundle.